AdsConfig carries a layer of alias getters and delegated properties that only rename other flags. It makes it unclear which flag the permission screen's native ads actually read. The aliases are being dropped. The permission screen should read the real Remote Config–backed flags directly, with unchanged behaviour.

Today the permission result callback gates its two native ads through read-only aliases. The storage branch checks AdsConfig.isNativePermissionStorage, which just returns isLoadNativePermissionStorage. The keyboard branch checks isNativePermissionKeyboard, which returns isLoadNativePermission, which in turn delegates to nativePermissionFlag. That is two hops to a single boolean the splash writes from "is_load_native_permission". Since AdsConfig is losing these aliases and delegates, and the splash now assigns nativePermissionFlag directly, this callback has to point at the underlying fields or it won't compile. I could keep one alias for readability, but the point is one name per flag. So storage reads isLoadNativePermissionStorage and keyboard reads nativePermissionFlag.

The visible-then-gone ordering of layoutNative and the string ids passed to loadNativePermission stay as they are. Other readers of the removed names, such as onboarding, home and reward users, probably also need updating and still need a look. A test should pin that toggling each remote value shows or hides the matching native container exactly as before.